Every cloud-function call in the app has the full backend address typed into the call site, so pointing the app at a different backend (a test server, a mirror, another region) means editing dozens of strings across fragments and adapters. The function endpoints should be configurable in one place while keeping today's default address.

Right now OrderFragment builds its OkHttp requests with literal URLs for drariro_get_hire_method and drariro_get_trade_list, and passes another literal for drariro_get_park_type to PostCLientUtils.doHttpsPost. The same prefix is repeated in InfoFragment, InfoDetailFragment and OrderTimeAdapter. The headers already come from Information.getHeaders(), so Information is the natural home for the base address too. I'm adding Information.function(name), which reads the drariro.functions system property, falls back to the current prefix, and appends the name. Reading it on each call instead of caching it in a static lets a test set the property late and still have it used.

In this file only the three URL arguments change. Headers and request bodies stay as they are. The override has to end with a slash, because the name is appended with nothing in between, and that is easy to get wrong. A test should check that function("x") returns the default prefix plus "x" when the property is unset, and the override plus "x" when it is set. The remaining call sites in other files need the same swap.